TaskTimingTracker writes its "s."/"f." elapsed-time entries into the metrics object's concurrent map field. Timing results therefore land in a different place from the metrics object's general parameter map, and the tracker depends on the concrete concurrent map type. Timing data should be recorded in the same parameters map the metrics object exposes. The tracker should work with it through the general map type.

Right now the failure path, onSuccess, and the combined method that picks the "f." or "s." prefix from the flag all do the same thing. Each works out the elapsed time as clock.elapsedRealtime() minus the stored start time for the renderer mode. Each then takes metrics.metricsMap as a ConcurrentHashMap and builds the prefixed duration string to store under a key. So the timing values go into metricsMap, and the tracker is tied to ConcurrentHashMap as a type. The goal is for these entries to live in metrics.params. I would declare the local as java.util.Map instead of keeping the concrete type, so the tracker does not care how params is implemented.

The change is mechanical. I swap the ConcurrentHashMap import for Map and repoint all three places to metrics.params. The prefixes and the elapsed-time arithmetic stay as they are. I still need to check that params really is a Map on the metrics class. If the tracker is called from more than one thread, params also has to cope with concurrent writes, because I am dropping the concurrent type from the declaration. HashMap is still imported, and I should check whether anything uses it. A test should run each path and check that params holds the expected "s." or "f." value under the right key. It should also check that nothing is written when startTimes has no entry for the mode.